The GIF compress screen drives video transcoding through a set of in-house engine classes and does much of the engine's own work inline in the click handler: it creates a shared engine lazily, validates the request, picks a callback thread, copies the options and submits the job. This is hard to maintain and the rest of the app is moving to standard libraries. The screen should use the third-party transcoder library instead, with the same behaviour: same frame rate, scale, aspect ratio, rotation and speed options, progress shown on the UI thread, and a second tap cancelling the running job.

Right now the click listener in GIFCompressActivity builds a TranscodeRequest around a MediaMuxerSink and adds a UriDataSource. It sets the listener, the TranscodePlan, the rotation and a PlaybackSpeed. It then re-implements what the engine should own. It lazily creates TranscodeEngine.instance with double-checked locking. It throws if there is no listener, no data source, or a rotation outside 0/90/180/270. It picks a Handler on the current or main looper and fills in a default 720x1280 plan and a DefaultPlaybackSpeed. It copies everything into a fresh request and submits a ServiceTaskCallable to the engine's executor. buildTranscodeConfig builds a FilterChain of AspectRatioFilter or IdentityTransformer plus ResolutionScaleFilter, wrapped in a ResizerPlan with bitRate Long.MIN_VALUE, keyFrameInterval 3.0, and "video/avc".

All of that maps onto the otaliastudios Transcoder. The filter chain becomes a MultiResizer holding either AspectRatioResizer or PassThroughResizer, plus a FractionResizer. The plan becomes a DefaultVideoStrategy built with the same frame rate, key frame interval and mime type. The bitrate becomes BITRATE_UNKNOWN so the strategy estimates it. The request becomes Transcoder.into(new DefaultDataSink(path)) with addDataSource, setListener, setVideoTrackStrategy, setVideoRotation and setSpeed. transcode() returns the Future<Void> I already keep in transcodeTask, so the cancel branch, transcodeTask.cancel(true), stays as it is. I drop the whole inline block rather than keep a thin wrapper around the old engine. The library already does the singleton, the validation, the looper choice and the options snapshot, so keeping my own copy would just be two sources of truth. The transcodeConfig field type changes to TrackStrategy.

The listener interface changes shape. onComplete becomes onTranscodeCompleted(int successCode); the code is unused for now, and the existing completion handling stays. onCancel, onFailure and onProgress become onTranscodeCanceled, onTranscodeFailed and onTranscodeProgress with the same bodies. I update the comments that name these callbacks. Logging moves from DebugLog with level 0 to the library's Logger at LEVEL_VERBOSE. The Handler and Looper imports go away. The back button's NavigationHelper.afterFinish call becomes Logger4.finishTransition. Logger4 is already used by other screens, so this probably removes the last use of that helper. I should check nothing else still references the removed unnamed classes before deleting them.

Edge cases. The callback thread was chosen explicitly before. The library probably uses the calling thread's looper the same way, and this click runs on the UI thread, so the progress bar and completion UI can still be touched directly. I'll leave a comment saying so. The default-plan fallback disappears. That is fine because onCreate always calls buildTranscodeConfig before any click. Rotation validation now happens inside the library, and selectRotation only produces the four accepted values. If sourceUri were null, no data source is added. The old code threw immediately in that case, and the library probably rejects it too, but that needs a look. The transcoding flag still only clears in onTranscodeCanceled or onTranscodeFailed after a cancel.

Other screens are making similar moves in the same effort: ML Kit for OCR, ExoPlayer in the preview dialog, OkHttp for conversion uploads. Those are separate edits. For this file I only need the library dependency present in the build.

A test should check that buildTranscodeConfig with defaults (30 fps, scale 1, aspect ratio 0) produces a strategy using a pass-through step and no forced bitrate. A test should check that starting a transcode writes to the output file and drives progress from 0 to the bar's max of 1000, then calls onTranscodeCompleted on the main thread. It should also check that tapping again cancels and reaches onTranscodeCanceled, and that a chosen rotation and speed are applied to the output.